Each time the action-error screen requests user service info, the request carries every service type asked for earlier instead of just the current one, so repeated calls send a growing, stale list. Each request should contain only the service type for that call.

In ActionErrorViewModel, the method that loads service info takes the UserServiceInfoReqModel from serviceInfoModel's request wrapper and builds a new UserServiceInfoReqData with the given serviceType. It then appends that entry to getData() and calls loadData(). The request model is probably reused across calls, so its data list keeps every earlier entry. A second call sends two service types, a third sends three, and the server gets types it was never asked about this time. The existing comment even admits the list keeps growing.

I'll clear getData() right before adding the new entry, so the list holds exactly one item when loadData() runs. I'm not swapping in a fresh list, because I don't know whether the model exposes a setter for it, or whether other code holds a reference to the same list. Clearing keeps the same list object. The comment should now describe the replace behaviour. A test should call the method twice with different service types and check that the request holds only the second type.